The share-group-invite screen uses a private color helper, `util.ColorUtils2`, for its tab title colors. It also logs a missing group id through `c_2.c`, a logging entry whose name says nothing about what it does. The same thing turns up across the app. This screen should use the standard color and logging utilities from the blankj utilcode library, like the other screens being cleaned up, so the code reads clearly and behaves the same.

Right now the activity checks `groupId` before any view setup. If it is empty, it calls `com.blankj.utilcode.util.c_2.c(tag, ...)` and then finishes. When the tabs are built, tab 0 shows its underline, bold type and `com.just.agentweb.R.color.white` through `ColorUtils2.getColor`. The other tabs get `R.color.color_999EA1` through the same helper. The obscure `c_2` name and the `ColorUtils2` wrapper make the intent hard to read. Other files in this cleanup already point to `LogUtils` and `ColorUtils` in `com.blankj.utilcode.util` for the same roles: `c_2.c` becomes `LogUtils.e` and `c_2.a` becomes `LogUtils.d`. So the empty-group-id message should go through `LogUtils.e`, which keeps it at error level.

I'll swap the `util.ColorUtils2` import for `com.blankj.utilcode.util.ColorUtils` and keep the same resource ids, so the tab colors and selected-tab styling stay as they are. I could instead add a local alias or keep the wrapper, but then this one screen would keep a helper the related screens are moving off. I should still check that nothing else in this file uses `ColorUtils2`. A quick check should show that a blank group id still closes the screen and logs an error. It should also show that tab 0 renders white and bold with its line visible, and the other tabs render grey.